The bundling check for the SimplePay and PayNative activities never reports a missing activity. When either class is left out of the build, the method should return its "not support ..., please contact us" message instead of returning null or crashing later.

Right now the check reads SimplePayActivity.DEFAULT_CODE and PayNativeActivity.DEFAULT_CODE into unused ints and catches only ClassNotFoundException, which the dead throw makes legal to catch. The catch is wrong in two ways. DEFAULT_CODE is probably a static final int constant, so javac inlines the value and the class is never touched at runtime. And even when a class reference is resolved and the class is missing, the JVM throws NoClassDefFoundError, not ClassNotFoundException. So today the catch blocks can't fire.

I'll reference each activity by its class literal. Resolving the literal forces the class to load without depending on what kind of field it has. I'll widen each catch to ClassNotFoundException | NoClassDefFoundError, and update the comment to match. Class.forName with a string name would also work, but it drops the compile-time link to the class and the name string would have to be kept in sync by hand. Tests should show null when both classes are present, and the matching message when either one is missing.